When a command's XML holds more than one password entry, only the first comes out right. The clear-text value usually differs in length from the encoded one, so later password values get skipped or mangled. Also, a failure status from writing the request is ignored. Every password entry should be handled correctly, and a failed write should be reported as a failure.

In ServerAdmin the request path calls Connect and then writeXML, but it throws away writeXML's return value. The `status != 0` check that follows therefore never sees a failed write. The fix is to assign that return value to status so the existing check can act on it.

The password loops have a deeper problem. Each of the three blocks finds a tag in the upper-cased copy newString, swaps the value in lInput for str1ClrTxt, and then sets fromIndex to toIndex. But toIndex is a position in the old text, and newString is never rebuilt. Once one value changes length, every later index points to the wrong place. A second password can be missed or cut up. I could keep searching the original positions and apply the edits afterwards, but that adds bookkeeping for no gain. It is simpler to refresh newString from lInput after each replacement. Then fromIndex moves past what was just written: the tag, plus two more characters (probably its brackets), plus the clear-text length. All three blocks need this, and ConnProperty's encoding loops get the same treatment so both directions agree. A test should send two Password elements in one input and check that both arrive intact.